KaraModelDialog.execute() can miss the user's choice. If a listener notifies before the calling thread starts waiting, the caller blocks forever. An interrupt can also make it return an empty model string. Callers need execute() to return the chosen model reliably, whenever it was chosen.

Right now execute() takes the dialog's monitor, calls wait() once, and swallows InterruptedException. It then clears dialogContainer and returns model.toString(). There is no condition on the wait. A notify that comes from the Swing listeners before the caller waits is lost, and the caller hangs. A spurious wakeup or an interrupt returns whatever is in model, possibly an empty string. The test even has to poll the thread state until the chooser is waiting in execute().

The fix is to wait in a loop while model.length() is zero. A choice recorded earlier is then seen at once, and spurious wakeups are harmless. I'd rather not abandon the wait on interrupt, because callers expect a real model. So I'll note the interrupt, keep waiting, and restore the thread's interrupt flag after the loop. This relies on the listeners filling model under the same lock before notifying, which probably holds but needs a look. The Javadoc and the test comment about lost notifies get updated to match. A test should pin down that a choice made before execute() is called is still returned.